The page logic and several activities no longer line up with the current APIs. The jump-dialog helper, the response's url field and the title/status bar config calls are reached by names that don't match, and some, like t(), j() and n(), are unclear. Call sites should match the real API so the code builds and reads clearly, with no change in behaviour.

In PageLogic the success branch passes e?.url to openChannelApp. The Loading branch calls showJumpDialog as an extension on context. The H5 fallback resets the title bar through AppConfigOptions.updateTitleBarConfig before routing to "/fanliWeb/pager_h5". These names probably no longer resolve. The response field is spelled Url, showJumpDialog takes the context as its first argument, and the config setter is setTitleBarConfig. I'll rename the call sites to match instead of adding aliases or wrappers. Aliases would leave two spellings of the same thing.

The logic itself stays the same. e is still nullable, so a missing Url still reaches openChannelApp as null, and the dialog is still stored so later emissions can dismiss it. The same cleanup is needed in TBSaveMoneyActivity and ContactUsActivity, which should set backgroundColor, titleTextColor and statusBarColor as properties. Other callers still need a check. A test should confirm that the H5 path resets the title bar config before navigating and that openChannelApp receives the response's url.